The address lookup screen (Postno2) has the database server's address written directly into every request it makes for dong/address lists. Other parts of the app connect to that same server, and each keeps its own copy of the address. If the server moves, every one of those places has to be found and edited by hand, and a missed one quietly breaks lookups. The address lookups should reach the server through one address that the app holds centrally, the same one the other screens use. Then a change of server is made once and applies everywhere.

Postno2 builds its lookup URLs in two places. The first requests donginq.asp with seq, bran_cd and str. The second picks donginq22.asp or donginq2.asp depending on whether s_cmdinq is "1", and passes seq, s_build, bran_cd, r_fee_yn, str and v_search. Every one of these literals has the server IP baked in. There is also a branch on m.get_v_ddos() equal to "2" that builds a second URL. Today that second URL is identical to the first, so the branch changes nothing except that it builds the same object again.

The real need is that the host is scattered. MyApp already keeps base URLs for other endpoints, such as v_url1 and v_urlb, and each has a getter. MyActivity's JDBC connection string carries the same IP as Postno2. I am giving MyApp a v_urldb field, set in onCreate to the bare host, with get_v_urldb and set_v_urldb. Postno2 will then build its URLs as "http://" + m.get_v_urldb() + "/admin/...". MyActivity uses the same value for its jtds connection string, which is why the stored value has to be a bare host with no scheme. One value serves both an HTTP URL and a JDBC URL.

I could have reused v_url1 or v_urlb. But v_url1 points at a different admin host and v_urlb is a different IP with a trailing slash, so neither matches this server. Storing the full "http://host/admin/" prefix would not work for the JDBC string either. Keeping the bare host and adding the scheme and path at each call site is the least awkward way to share it.

I am leaving the ddos branch as it is and only swapping the host in it too, so both paths stay in step. Whether that branch should ever point somewhere else is a separate question. This change only moves the address into one place. The query parameters and their order stay exactly as they are, and so does the choice between donginq22 and donginq2.

Edge cases: v_urldb starts as "" and only gets its value in MyApp.onCreate. If anything reads it before that, the URL would be "http:///admin/..." and would fail. In normal use the Application's onCreate runs before any Activity, so this should be fine. But set_v_urldb can overwrite the value at runtime, and whoever calls it must pass a bare host, not a URL. The other new screens, Orddetail and MyCard, also make HTTP requests to the server. They probably should use the same getter rather than another literal, and their request code still needs a look.

For testing, the key check is that with the default value each URL Postno2 builds is byte-for-byte the same as before. That covers donginq.asp, donginq22.asp and donginq2.asp, with and without v_ddos equal to "2". A second check sets v_urldb to another host and confirms that all of them, plus the MyActivity connection string, follow it. Either way, a stray scheme or slash in the host would show up at once.